A few things around signing in and registering are missing or wrong. When a country is picked in the sign-in dialog, only its id, dialling code, currency and language are kept. Its short letter code is not kept, so the main screen cannot pick a flag from the country and language together; Singapore in Chinese should show the Chinese flag. Turning on fingerprint sign-in in settings should reuse the username and password from the sign-in just made. A promo code typed at registration should be recorded as the member's referrer, and the referral screen should show the member's own code.

Today the tests set up a country by calling `setCountry` with three values: an id, a dialling code such as "+60", and an empty last argument. The sign-in dialog test then checks only `currency`, `countryCode` and `language` after the user chooses Singapore. Nothing records a letter code such as "sg". Because of that, anything that wants to tell Malaysia from Singapore by name has to work it out from the dialling code or the id. I could map "+65" back to Singapore, but that table would drift from the server's country list. It is simpler and sturdier to have the preferences keep the short code the server already provides. So `setCountry` grows a second argument holding it, and every caller has to change: `chooseMalaysia` here, the country setup in the app-update tests, and the dialog code that handles the choice.

With `preferences.country` set, the flag on the home screen can depend on the language as well. The case I want pinned down is Singapore with the language switched to Chinese. After picking Singapore, the test selects spinner position 1 (probably Chinese) and opens `ActivityMain`. It then checks that `FragmentHome.flagImage` was created from `R.drawable.ic_zh`. That means `flagImage` has to be reachable from the test, and `ActivityMainTest.bound` has to hand back the home fragment. Both need a look before I rely on them. The English-Singapore case is left to the existing expectations.

For fingerprint sign-in, the settings screen should start the save step with the username and password from the sign-in that just happened. The test clicks `R.id.language_toggleLayout` in `ActivitySettings`, an id whose name is unclear for a fingerprint switch. It then reads the next started intent's `USERNAME` and `PASSWORD` extras and expects "demo" and "secret123". The test runs right after a real password sign-in against the replacement server. That way it proves the pair comes from this sign-in rather than from some stale stored value.

Registration has the opposite risk of a mix-up. The promo code the newcomer types is the code of whoever referred them. It must not become the newcomer's own code. So the test types "DEMO01" into `promoCodeInput`. It then looks the member up on the server through `Store.member("newbie_01")` and expects `referrer` to be "DEMO01". Next it opens `ActivityReferral` and waits until `referralCodeTextView` has text. That text must equal the member's `ref_code`, and the test also asserts that `ref_code` is not "DEMO01". The last check catches a screen that just echoes the typed code back.

On the server side, the stub's `Store.Member` probably needs `referrer` and `ref_code` fields and a lookup by username. Registration also has to accept the promo field and generate a fresh code for each member. An empty promo code should probably leave `referrer` unset rather than storing an empty string. These tests don't cover that case, so I should check it separately. The referral screen loads its code asynchronously, so the test uses `waitFor` rather than reading the view right away.

I'm keeping all of this in the existing flow tests against the replacement server rather than adding narrow unit tests. Each behaviour is only meaningful end to end: a choice made in one screen has to show up in another. The dialog test now throws `Exception` because `ActivityMainTest.bound` can throw. The new imports are `assertNotEquals`, `ActivityReferral`, `ActivitySettings` and `Store`.